Several job test classes each clear ViewUtils' static last-tap time by reflection, each in its own way and at a different point. One is an @After, one borrows another class's helper, one does it inline in a tap helper. Resetting the double-tap guard should happen in one place, before every job test, so no test class has to remember it.

ViewUtils.isDouble keeps the time of the last tap in a static field, lastClick. That static outlives each test, while each test's clock starts again. So a stale value can make the first tap in a new test look like a double tap, and the tap gets dropped. Today WalletJobsTest, FeedJobsTest, MerchantJobsTest, ShopJobsTest and VoteJobsTest each reset the field by reflection. VoteJobsTest does it both in grant and in an @After. PointsJobsTest calls WalletJobsTest.resetTapGuard, and VillageJobsTest's tap helper copies the same three lines.

All of these extend JobTestSupport, and its httpSetup already runs @Before each test. I'll put a protected static resetTapGuard there and call it from httpSetup. It throws ReflectiveOperationException, so VillageJobsTest.tap can keep its catch and just call the shared helper before each tap. Then I drop the per-class copies and the imports they leave unused. The other job classes should still be checked for leftover copies. The existing tests should keep passing, especially the first tap in each test.